The QR code reader screen calls its scan manager through single-letter methods such as h, n, o and q. Nobody can tell from these calls what each one does or whether each lifecycle hook reaches the right method. The manager's scan start and lifecycle operations should have names that say what they do, and this screen should use them.

Right now QRCodeReaderActivity builds its manager, calls initializeFromIntent with the intent and savedInstanceState, then calls h() to start scanning. onDestroy, onPause and onResume call n(), o() and q(). Matching each letter to a lifecycle hook means opening the manager, and a swap such as o() versus q() would slip through review. Renaming the manager's methods to decode, onDestroy, onPause and onResume makes each call explain itself and mirrors the hook it lives in. I'm keeping behaviour and call order unchanged and changing names only.

The manager's methods have to be renamed in the same change, and any other callers of the old letter names need updating. That will probably include other scan screens, so I still need to search for them. Nothing new needs a test. The existing scan flow should still start decoding after creation, and pause, resume and destroy should still reach the manager the same way.